The view-binding classes for our fragments call helpers on Utils with single-letter names such as Utils.a and Utils.b. From the call site you cannot tell which call finds a view, which finds and casts one, and which builds an array. Some classes already use the descriptive helper names, so usage is inconsistent. I want every binding class to use the descriptive names so the code reads clearly and is easier to maintain.

Today the password fragment's binding finds the close and save buttons with Utils.a(source, id, description). It builds passwordETs by wrapping three more Utils.a calls, which also take EditText.class, inside an outer Utils.a. That one name is overloaded to mean a plain lookup, a typed lookup, and array construction, and only the argument list tells them apart. The sibling bindings also use Utils.b, taking an already-found view and a class, where the meaning is castView. A couple of bindings already mix in findRequiredView, so the descriptive API exists on Utils. I can switch over by mapping each call by its arity and role. Three-argument id lookups become findRequiredView. Lookups that pass a class become findRequiredViewAsType. Casting an existing view becomes castView. The outer array builder becomes arrayOf.

I must keep the order old, new, again for passwordETs, because the comment says savePassword() and onNewArguments() index into it. The description strings and ids stay as they are, so error messages don't change. The same rename has to run across the other _ViewBinding classes. Afterwards I should search for any remaining Utils.a or Utils.b callers. I also still need to check whether the short names on Utils are referenced anywhere else. A test should bind each fragment against its layout, confirm that clicks still reach close() and savePassword(), and confirm that passwordETs holds the three EditTexts in order.